Generated code that uses Kotlin's list builder (buildList) has no runtime counterpart in this support file, so it cannot build up a list and hand it out afterwards as read-only. We need a list that can be appended to while it is being built, rejects mutation once finished, and has a shared empty instance.

Right now this file holds small JVM-facing helpers such as StringJoins.concatInt, which @JvmStatic exposes as a plain static. Nothing here models a list that is mutable while it is being built and then frozen. I plan to add a class that extends AbstractMutableList and wraps an ArrayList created with the caller's initial capacity. Subclassing gives the full MutableList surface once I override size, get, add at an index, removeAt and set. Every mutating override calls a checkIsMutable guard first, which throws UnsupportedOperationException when isReadOnly is true. Iterators, addAll and clear all go through those overrides, so they are guarded too.

I expose isReadOnly as a @JvmField so callers can flip it directly after building. I also add a length accessor for callers that probably expect that name. A shared `empty` instance is created read-only, so mutating the singleton throws unless someone sets its public isReadOnly back to false. Tests should check that add, set and removeAt work before the flag is set, that each throws after it is set, and that adding to `empty` throws.